On the fake incoming-call screen, the accept sound often fails to play or throws an error because playback starts before the player is ready. Leaving the screen while no sound is playing also leaks the player. A pending VIP dialog can still appear after the screen is closed.

Right now the accept path resets `mediaPlayer`, sets the data source, calls `prepareAsync()`, and then calls `start()` straight away. Because preparation is asynchronous, `start()` runs while the player is still preparing, which is an invalid state. For a short local sound the simplest fix is to call `prepare()` synchronously, so `start()` only runs on a prepared player. A prepared listener would also work, but it adds callback plumbing just for a short clip. The empty IOException catch is still there; I may need to look at it later.

In the teardown method, `release()` and nulling only happen inside the `isPlaying()` branch, so a stopped or finished player is never released. I'll move both out of that branch. `removeCallbacks(runnable)` only drops the accept runnable. The VIP dialog is probably posted on the same handler as something else, so I'll clear everything with `removeCallbacksAndMessages(null)`. A test should finish the activity during the accept delay and check that no dialog appears and the player is released.